Setting the kotlinx.coroutines.debug system property to "on" does not turn coroutine debug mode on. Today only an empty value counts as "on", which is neither obvious nor what users expect. "on" should enable debugging, matching "off" and "auto".

DebugSettings reads the kotlinx.coroutines.debug property and compares it against "auto", "off" and, for enabling, the empty string. DEBUG_PROPERTY_VALUE_ON is also the empty string. So a user who sets the property to the literal "on" does not hit the branch that sets debug to true. What that value falls into instead needs a check of the branches not in this hunk. I am changing both the constant and the equals check in the parsing branch to "on", so they stay consistent. I am not keeping the empty string as an extra alias, so an empty value no longer enables debugging.

Other code may compare against DEBUG_PROPERTY_VALUE_ON or set the property to "". Those callers still need a look. A test should set the property to "on" and assert that debugEnabled is true. It should also assert that "off" disables debugging and that "auto" keeps its current behaviour.